The paged-user contract's method names and parameter names don't match what the methods actually do. Names like loadUserPage, sendUserRecord, requestUserSearch and requestUserRecord really unban or ban a user's messages in a room. Parameters are called gender, age or filter when they carry a room id, room type or user id. The contract should name each operation and argument for what it really is, so callers and implementers stop misreading it.

Today the presenter's loadUserPage forwards three values to requestUserSearch, which RoomPageApi turns into RoomApi.unbanMessage. sendUserRecord goes through requestUserRecord to RoomApi.banMessage. So neither one loads a page or records anything. The argument names are just as misleading: requestUserPage calls its first three ints page, size and gender, but loadUserDetail passes room id, room type and a user id there. The interface doc comments also talk about "date", "loginDate" and "age", while the values are a user id, a ban duration and a comma-separated id list. I'll rename the presenter methods to unbanUserMessages and banUserMessages, and the model methods to requestMessageUnban and requestMessageBan. I'll give every parameter a room/user meaning and rewrite the two comments to describe the real int-versus-long and int-versus-String mismatches.

This is a rename only: argument order and types stay as they are. Every implementer and caller has to move together. That means RoomMemberPresenter, RoomPageApi, UserMoreMenuSlice (the ban and unban menu actions) and RoomAdminListView (the bulk unban). A search for any other implementers of PagedUserContract is still needed. loadUserRange and loadUserDetail keep their names; only their parameters become roomId, roomType, index, length and userId. Since behaviour shouldn't change, a test should check that the ban path still reaches RoomApi.banMessage and the unban path still reaches RoomApi.unbanMessage, with the same arguments as before.